The location field opens its picker under a fixed tag, but it looks the picker up again under a tag built from the field and product. So it never finds its own open picker. With several location fields on one screen, each should find only its own picker.

Right now the picker is shown with the literal tag "LocationFragment". The generic lookup, however, builds a tag from getFieldId(), the productTag and the requested name, joined with "/", and passes that to findFragmentByTag. The two strings can never match. Any code that tries to get back to the open picker, for example after a configuration change or to hand it a result, probably gets null. A single shared literal would also let two location fields on one screen collide.

I'll move the tag composition out of the lookup into a small private helper. The lookup will call it, and showing the picker will use it with the name "LOCATION". The show path and the find path then share one source of truth. Hard-coding the composed string in the show call would just drift again. I still need to check that every caller looking up the picker passes "LOCATION" and not some other name. The null fragmentManager guard stays in the lookup. A test should open the picker and assert that the lookup by "LOCATION" returns that same fragment. A second test should give two fields with different ids different tags.